The fragments' request base class is referenced inconsistently. Some files import `RequestTask` from `core.http` or `core.task`, others import `NetworkTask` from `core.network`, `core.task` or `core.http`. All of them should extend one shared base class from one package, so the code compiles and stays consistent.

Right now `VisitorDetailFragment` imports `com.draroren.loulilouwai.core.http.RequestTask`, and its inner `VisitorDetailRequest` extends `RequestTask`. Sibling fragments point at several different homes for what is probably the same base class. `WaitingCallFragment` and `WaitingOrdersFragment` use `core.http.RequestTask`. `BuyDoorFragment` uses `core.task.RequestTask`. Others use `NetworkTask` from `core.task`, `core.network` or `core.http`. I am settling on `com.draroren.loulilouwai.core.request.NetworkTask` as the single base and repointing every subclass at it. That is simpler than keeping alias classes in each old package, which would leave the split in place.

In this file the fix is two edits: swap the import, and change `VisitorDetailRequest` to extend `NetworkTask`. The constructor still passes `(Activity, String, boolean, boolean)`. I still need to check that `NetworkTask` offers that constructor and the same overridable callbacks, presumably including Volley error handling. Any subclass that overrides a method absent from `NetworkTask` will stop compiling. Further files change too, so a full project build is the test. I also need to grep for any remaining references to the old class names and packages.